When a professional domicile is picked in the Cambia Domicilio dialog (DomicilioDialog2), the CAP is lost from the resulting mandatario data. The postal code in the residence details of the recapito comes out empty. The chosen domicile should keep its CAP all the way into the generated mandatario, so that saved forms carry a complete address.

JSReader builds each DomicilioProf from a CSV line. It fills a residenza object with the comune and the CAP (nextLine[5]), attaches it to the recapito, and then sets that recapito on the domicile. The DomicilioProf's own datiresidenza field is never set. MandatarioXmlConverter.domicilioToMandatarioType probably reads the residence from the domicile itself rather than from the nested recapito. If so, it finds nothing, and the CAP ends up missing under getDatiRecapito().getDatiResidenza().

I could change the converter to fall back to the recapito's residence. The smaller fix is at the source: also call setDatiresidenza(residenza) on the domicile, so the object is complete for every consumer, not only this converter. Both references then point to the same residenza instance, which is harmless because it is built fresh for each line. I still need to check whether other readers of DomicilioProf assumed the residence was null. As a regression test, in SeguitiFormsTest I take the third entry of getDomicilioProfList(), convert it, and assert that its CAP is "10121". That pins the value that flows from the list through to the mandatario.